Several identifiers across the app are misspelled, and every caller repeats the typos: the receive view model holder, the received-data members, the dialog confirm callback, the scan comparison list, the receive adapter and the recycler click interface. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change.

In this settings fragment, the companion object keeps a lateinit ReceiveViewModel under the misspelled name recevieViewModel. newInstance assigns it there so that ReceiveDataActivity can observe data that arrived before it opened. The language confirmation also overrides NotificationDialog's onComfirm. I am renaming these to receiveViewModel and onConfirm. This is a pure rename. I will not add aliases or deprecated forwarders. Keeping both spellings would leave the typo in place, and a fixed interface method has to be renamed everywhere at once anyway.

Because onConfirm is an interface member of NotificationDialog and also of SingleButtonDialog, every anonymous implementation has to move with it. Otherwise the override no longer compiles. That includes ScanFragment, MainActivity and whatever other callers the project has. The same applies to compareScanModule, liveReceivedData, setReceivedData, setReceivedByteArray, ReceiveAdapter and BaseRecyclerViewItemClickInterface, where they are declared and where they are used. The view ID buttonComfirm stays as it is for now, since renaming it means changing the layout files. No test targets names, so a clean build, with the confirm paths still behaving the same, is the check.